In Sync, the part that trims learned sent items holds its result in a variable called out2. It sits right beside out, and the name says nothing about what it holds. It should read as the list of items that survive the caps, so readers don't mix it up with out. Behavior must not change.

Right now the method gathers the learned entries from sent and sorts them newest first by their "t" value. It then walks them and adds each one to out2. It stops once out2 reaches SENT_MAX, and it skips any chat that already has SENT_MAX_PER_CHAT entries. Finally it stores out2 under "sent" in out. The name out2 looks like a second copy of out, but it only holds the entries that pass both caps. Naming it kept says that directly.

This is a pure rename. Every use is local to the loop and the final put, so nothing outside the method depends on it. Nearby files get the same treatment, with ac becoming saved and liker becoming senderColor. I'm leaving the comparisons, the sort order and perChat alone. Tests that already cover both caps and the newest-first ordering should pass unchanged. It's still worth checking that one of them pins the per-chat limit.